Titles of articles without free access should show the small premium icon in front of the title, and readers should get a short readable placeholder when the icon cannot be drawn. Right now the inline icon is not wired up reliably. The component file also carries a second `SameSubjectArticle` that repeats the one just above it. The file should build cleanly with a single same-subject row and a working premium marker.

In `ArticleTitleWithUrl`, the annotated title calls `appendInlineContent(ALTERNATE_TEXT)` for articles where `freeAccess` is false. That single argument is the inline-content id, so the text meant as the fallback label is being used as the lookup key. The alternate text then falls back to the default replacement character. The icon only renders if some inline-content map happens to use that label as its key, which is probably not the case. I want a real id plus a readable fallback. So I'll pass a dedicated id first and "[+]" as the alternate text. Both become private constants at the bottom of the file, each with a short doc comment.

The id has to equal the key in the inline-content map that `Text` receives, probably the one built by `buildPremiumIcon`. Its key expression has an unclear name, so I still need to confirm it resolves to "articleIcon". Otherwise the placeholder shows but the icon does not. Free-access articles stay as they are, plain title only.

Separately, the second `SameSubjectArticle(article: Link, onArticleClick)` sits right after another function of the same name. It probably duplicates it and clashes, so I'll delete it rather than rename it. Its callers probably resolve to the remaining overload, which still needs a check. A Compose test should confirm that a restricted article's title carries the inline icon or "[+]" and a free one does not. It should also confirm that clicking still reports the current url.